GraphCursor objects are opened throughout the download service and the library store and then dropped without being closed. Each one holds database resources until it is collected, which is wasteful in a long-running service. Every cursor should be closed once the caller is done reading it.

In ContentDownloadService, restoreScheduledDownloads asks library.getDownloadRequests() for a GraphCursor. It returns early when the cursor is null or empty, and otherwise loops over it and enqueues tasks. It never closes the cursor. The chapter-loading code further down reads every row of `c` into a GraphNode array and also leaves `c` open. Other callers do the same thing, for example CsoStore's count check and several Library methods that build collection lists.

The fix is to call close() explicitly once reading is done. The existing early-return check needs splitting: a null cursor still just returns, but an empty one must be closed before returning. Everywhere else, close() goes right after the loop finishes, or right after getCount() where the cursor is only counted. I am not switching to try/finally in this pass because the bodies throw nothing obvious. Still, an exception mid-loop would leak the cursor, so that is worth a later look. Tests should confirm that restore and chapter ordering behave as before, including when there are zero download requests.